The chat screen's code is hard to read because of its names. The field that collects the loaded messages has a misspelled name. Several locals are opaque: a callback parameter and a parsed JSON object are both called `e`, which reads like an exception. The formatted date string is called `guardar`, and the hour and minute pieces are `aux` and `aux2`. The related login, registration and session classes have similar names. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to message loading and date display are easier to make and to review.

The chat activity keeps an `ArrayList<Mensaje>` named `mensajesDescagados`, a misspelling of "descargados". It is created in the setup code before `TraerMensajes` runs. The comment there says this is because the background step appends to the list and returns it. The loop that shows newly fetched messages also adds to it. Every one of those uses refers to the same misspelled name, so fixing the spelling means renaming the field and all of its references together, or the class stops compiling. The field is not private, so I still need to check whether anything outside this class reads it.

Several locals and parameters are called `e`. The send task's `onPostExecute(JSONArray e)` only checks for null and shows "error". The parsing loop that fills `mensaje_nuevo` also has a `JSONObject e`. In Java, `e` is the usual name for a caught exception, and that loop sits in a try block where an exception could plausibly be caught as `e` as well. That makes the code confusing to read. I'll call the callback parameter `resultado`, which matches what I'm doing in `Login`, and the JSON element `mensajeJson`. Renaming them has no effect on how a malformed entry ends the loop, and messages parsed before that entry are still kept and returned.

`guardar` ("to save") holds the result of `comparar_fecha`, which is the string to display: either "HH:mm" if the date is today, or the original date string otherwise. The name suggests it is something to persist, but it is only shown in the `OneComment` or set on the `Mensaje`. `fechaMostrada` describes it correctly. Inside `comparar_fecha`, `aux` and `aux2` become `hora` and `minutos`. I'm keeping the `0 + hora` concatenation as it is, since changing the padding logic would be a behavioural change. The comment about the int 0 prefixing "0" still applies unchanged.

I considered bigger cleanups: replacing the manual padding with `String.format`, renaming `mensaje_nuevo` or `comparar_fecha` to camelCase, or removing the pointless `clear()` right after construction. I'm holding those back so this change stays purely about names and is easy to review. The other files follow the same rule. In `ComprobarContrasena` the odd `EwebService` catch variable becomes `e`, `matriznotificaciones` (which actually holds the "b2b" array) becomes `matrizb2b`, and `va` becomes `valido`. In `Registro`, `addSpinerSexo` becomes `addSpinnerSexo` at both its declaration and its call site, and `datos2`/`datos3` become `data`. In `Cerrar_Sesion`, `cpPago` becomes `cpSesion`, because it clears session preferences and has nothing to do with payments.

The edge case that matters is shadowing and name collisions. I need to make sure `mensajeJson`, `hora`, `minutos`, `fechaMostrada` and `resultado` don't clash with existing fields or locals in their scopes. In `Registro` the two `data` lists live in separate `doInBackground` methods, so they don't collide. I also need to search for any other reference to `addSpinerSexo` and to the misspelled field, for example reflective or string-based lookups, though none are likely.

Nothing is supposed to change in behaviour, so a test should lock that down. Given fixed calendar inputs, `comparar_fecha` should still return a zero-padded "HH:mm" for today, such as "09:05", and the unchanged input string for any other day. Loading from the local database should still return the same list instance that was created before the task started. Parsing a JSON array with a malformed entry in the middle should still return the messages that came before it.